The SDK's request class is called HttpRequest2. The "2" is left over and means nothing. Every caller, from the login, password and bind dialogs to the callbacks, has to use that odd name. The class should be called HttpRequest so the HTTP layer reads cleanly and new code doesn't keep copying the suffix.

Today ChangeBindDialog imports com.mellevia.sdk.http.HttpRequest2. It builds one instance in sendSmsCode and another in submitChangeMobile, setting a path, the common params and the mobile/code fields, then hands each to HttpHelper. Nothing about how it behaves needs to change. The only problem is the type name. I rename the class itself rather than adding an HttpRequest subclass or alias alongside it, because two names for one request type would leave people unsure which to use, and the suffix would survive.

This file only needs its import and two declarations updated. The rename has to land everywhere at once or the build breaks. That covers the class and its two constructors, the field and constructor in ResponseCallback, the Json, JsonArray and Map callbacks, LoginManager, LogoutTask, and the other dialogs. I should also check that no existing class named HttpRequest clashes with the new name in that package. There is no new logic to test, so a clean compile plus one smoke request, such as the SMS send, is enough.